The private counter that drives screen fades in the game core is called `fadeIn`, but it also counts fade-outs. It climbs toward 10 for one kind of fade and drops toward 0 for the other, and it decides when a full white or black fill happens. Anyone reading the fade code is misled into thinking it only tracks fading in. Nearby comments already call it "fade step" or "explosionCount", so the code and its explanations disagree. I want the counter named for what it is, a step count in either direction, with fade behaviour exactly as it is now.

Today one private int, `fadeIn`, holds the progress of every fade. When a fade is started through the event subcode path, `fadeMode` takes the subcode. Modes 0 and 1 reset the counter to 0, modes -1 and -2 set it to 10, and any other mode keeps the current value. Each update then raises it for modes 0 and 1 and lowers it for -1 and -2. The state pops once it reaches 10 going up or 0 going down. The transition code uses the same field a second way. In case -1, an even `transitionType` sets `fadeMode` to 1 with the counter at 0 and counts up until it equals 10. An odd type sets `fadeMode` to -2 with the counter at 10 and counts down until it equals 0.

The name is the whole problem. Half of these paths are fade-outs that decrement, yet they read as `fadeIn--`. The value is really a step index from 0 to 10. The draw code shows this: for modes 0 and -1 it tiles the screen with 50-pixel tiles that many times, and for modes 1 and -2 it calls `drawBackground` that many times. The solid fill only happens at exactly 10, white for mode 0 and black for mode 1, and `topSprites` are redrawn over it at that step. Comments in the render path already say "fadeStep", so `fadeStep` is the name that matches how the value is used and described.

Another fix is possible: split the field into a fade-in counter and a fade-out counter. I'm not doing that. Every site treats the value as one position that moves in a direction set by `fadeMode` or `transitionType`. Both directions share the end checks at 10 and 0 and the same draw loops. Two fields would mean keeping them in step and choosing which one each draw loop reads, which adds risk for no gain. A plain rename keeps every comparison, bound and branch as it is.

Since the field is private, the rename should stay inside this class. Every use has to move together: the declaration, both draw blocks, both full-screen fill blocks (including the `topSprites` redraw check), the update that increments or decrements and calls `popState`, the transition step in case -1, the subcode setup with its ternary, and the transition setup. If I miss one, that use won't compile, so the compiler will catch it. A stray reflective or string-based lookup would not be caught that way, and I'd expect none, but I'll grep for the old name once to be sure. The comment by the subcode setup still talks about "fadeIn" after this. Other comments say "explosionCount", so the wording probably needs a separate cleanup.

There are edge cases to keep as they are. The update ends the phase on `>= 10` going up but on `== 0` going down. The transition path uses `== 10` and `== 0`. A `fadeMode` outside 0, 1, -1 and -2 neither moves the counter nor ends the phase. I'm copying each of these conditions exactly, not tidying them, so this stays a pure rename.

Because behaviour should not change, a test should check the sequence itself. For mode 0 and mode 1, the counter should go from 0 up to 10 and pop the state there, with a white or black full-screen fill respectively on that frame. For modes -1 and -2, it should go from 10 down to 0 and pop there. For `transitionType` even and odd, it should finish at 10 and 0. Comparing the draw calls before and after the rename is the most direct way to check this.